BackPressCallback does not build: it imports an OnBackPressedCallback and an ActivityLauncher from packages that do not provide them. Back presses in the playback activities should again go through the standard AndroidX back-press dispatcher, and in the default case fall through to the activity's normal back handling.

Right now BackPressCallback extends an OnBackPressedCallback imported from app.activity, and in its default branch it casts owner to BaseAnimActivity and stores it in an ActivityLauncher from app.text2. It then disables itself, calls getOnBackPressedDispatcher().onBackPressed() on that variable, and re-enables itself. Neither import points at the real back-press API. The class is meant to sit on an AndroidX OnBackPressedDispatcher, so the base class should be androidx.activity.OnBackPressedCallback. The local variable only needs getOnBackPressedDispatcher(), which ComponentActivity supplies. So ComponentActivity is the right declared type, not some custom launcher interface. I keep the cast to BaseAnimActivity, since that assignment only compiles if BaseAnimActivity derives from ComponentActivity, and that still needs a check.

Other files probably import the same wrong packages and should get the same fix. A test should check that the default branch calls the dispatcher once with the callback turned off, so the press reaches the next handler instead of coming back to this one. It should also check that the callback is enabled again afterwards.